This class still builds and parses its protobuf messages through the project's own `ProtoMessage` helpers. It calls `createBuilder`, then `copyOnWrite`, then reads the builder's public `instance` field. The rest of the codebase is moving to the `com.google.protobuf` lite runtime API, and this file should move with it so that it compiles against that runtime alone. Nothing about the output may change. The visibility toggles for each live component, the thumbnail renderer and the indexed renderer must produce exactly the same bytes as they do today.

This class works with protobuf messages in two places. The first is the switch over `liveComponent`. For `CONFERENCE`, `SCREENCAST`, `SCHEDULING` and `PRACTICE_MODE`, it parses the stored bytes with `ProtoMessage.parseFrom` and the generated extension registry. It turns the message into a builder, forces a private copy with `copyOnWrite()`, and reaches into the builder's `instance` field. There it sets the presence bit along with `visibilityFlag = true`, then builds and serialises. The second place is `buildThumbnailElement` and `buildIndexedElement`. They start from `defaultInstance.createBuilder()` and use the same copy-then-mutate-`instance` pattern to fill in a `ChatRenderer` with a `ThumbnailImage` or an `IndexOption`.

The need is a dependency one. These calls go through the local helper names. Other classes in the same change already switch to the `com.google.protobuf` lite types: `CapabilityCheckRunner` now uses `GeneratedMessageLite.parseFrom` and `newBuilderForType`, and the view utilities use `ExtendableMessage.hasExtension`/`getExtension`. If this file stays on `ProtoMessage`, the project carries two ways to do the same thing, and the old helpers cannot be retired. So I will import `GeneratedMessageLite` and call its static `parseFrom` with the same default instance, bytes and registry. Each `createBuilder()` becomes `newBuilderForType()`. The builder access becomes `copyOnWriteInstance()` followed by `instance()`, an accessor call in place of a direct field read.

I could leave `ProtoMessage` in place as a thin shim that forwards to the runtime, but that keeps the odd naming alive and gives later readers nothing. I could also go further and replace the direct writes to `bitField0`, `visibilityFlag`, `contentCase` and so on with generated setters. That is a much larger and riskier change to semantics. The presence-bit comments exist precisely because these writes are done by hand, so I am keeping the field writes as they are and changing only how the builder and parser are reached. `MessageBuilder` stays as the declared builder type, and I will keep its casts.

The ordering matters. The copy call must still come immediately before every `instance()` read that mutates, including the second copy on `createBuilder2` and the re-copy on the outer builder after a child is built. Otherwise an earlier built message or the shared default instance could be changed in place. The content-case checks, case 13 for the conference toggle and case 9 for the screencast toggle, must still fall back to the toggle's default instance when the element holds something else. The `getClass()` null checks before assignment stay as they are.

Other call sites with the same pattern are being migrated alongside this file. Whether `MessageBuilder` actually exposes `copyOnWriteInstance()` and `instance()` with the expected visibility still needs a look before this compiles. Once nothing references the old `ProtoMessage.parseFrom`, `createBuilder` and `copyOnWrite`, they can probably be removed.

A test should pin down byte-for-byte output for each of the four components, starting from a stored message. Conference and screencast need to be checked both when the element already holds the matching content case and when it holds another. After a round trip, `visibilityFlag` must be true with its presence bit set. For `buildIndexedElement`, inputs of 1 and 3 must store 0 and 2. For `buildThumbnailElement`, the key, `sourceType` 3, the image data case and the renderer's presence bit must be set, and the default instances must stay untouched afterwards.